Across the codebase, RxJava's Observable is imported under the unclear alias o_2, and in one place Completable is imported as a_2. Readers have to keep mapping these aliases back to the real types. Code should refer to Observable and Completable by their real names so it reads plainly.

In WidgetActionHandler, Observable is imported as o_2, and the deep-link share path calls o_2.just(uri) before scheduling on Schedulers.computation() and observing on the main thread. The same alias appears in the feed sources, in several Retrofit API interfaces, and in ReferralDetailsProvider. NotificationApi also aliases Completable as a_2, and that alias has leaked into a KDoc sentence. The aliases only obscure types that nothing else in these files shadows. The cleanest fix is to import the real names and replace every use. I am leaving the Single-as-x alias in SettingsApi and ReferralApi alone for now, since it sits outside the Observable and Completable scope.

Before renaming, I need to check that no file imports another class called Observable, such as an android or java.util one, or declares its own. A clash there would make the plain import ambiguous. The rest of the project still needs a search for leftover o_2 or a_2 references, including comments like the one in NotificationApi. No behaviour changes, so a successful compile plus the existing tests for these call sites should be enough.